In the world, if I open the player list, use its left soft-key menu to add a friend and close the confirmation notice with OK, the left soft key does nothing anymore. The list's menu should open again, as it did before the notice, so the player can keep using the list.

Snapshot, the state saved while a notice covers things, holds only the current screen, the modal layer over it and the selection index. The player list is a HelpScreen, and the notice about the added friend probably replaces it. So when OK restores the snapshot, the link to the open list is lost, and the left soft key has no menu to open. I want Snapshot to keep the open list too and bring it back on restore. Patching the friend action alone would leave every other notice shown over the list broken in the same way. I also want to check that a list closed for good is not brought back by a stale snapshot.

The test enters the world, opens the list through ItemPopupTask.SEND, picks Strings2.addFriendLabel, waits for the notice and presses OK. It then checks that pressing -6 makes the dialog Display.getInstance() again. Separately, a login issued before a connection probably no longer goes out on the next connection. So the enterWorld helpers here and in Farm2Test must call connect first and log in after it.